The extension helpers in app.tracking are written against short, unclear types and methods (f_2, c_2, l, I, q, g) instead of the RxJava types the rest of the code uses. This makes them hard to read and to call. They should be expressed in standard RxJava terms with unchanged behaviour.

Right now `delayEach` extends `f_2<T>`, calls `l` with a lambda that wraps each item via `f_2.I(item)` and then `q(duration, timeUnit)`, and returns `f_2<T>`. `isNullOrDisposed` extends a nullable `c_2` and checks `g()`. The names say nothing about what they do. Neighbouring code, such as the DAO interfaces and the presenter, is moving to `io.reactivex` types. These helpers have to match, or callers holding a `Flowable` or `Disposable` can't use them. Read as RxJava, the calls map to `concatMap`, `Flowable.just`, `delay` and `isDisposed`, so I'm rewriting them that way.

`concatMap` matters here rather than `flatMap`. It keeps items sequential, one delay after another, which is what the doc comment promises. `flatMap` would let the delays overlap.

Call sites of both helpers probably need their imports checked to make sure they now hold the RxJava types.

A test should check two things. First, that `delayEach` spaces items in order on a TestScheduler. Second, that `isNullOrDisposed` returns true for null and for a disposed `Disposable`, and false for a live one.